In VideoWebActivity, the onPageFinished callback names its parameter url2, which sits right beside the activity's own url field and is easy to confuse with it. The parameter should be renamed to say what it holds, the URL that just finished loading. Behaviour stays exactly the same.

Right now onPageFinished takes url2 and uses it in three places. It parses it with new URI to get the path. It assigns it to the url field when the path has no digits. It also assigns it to url when URISyntaxException is thrown. Everywhere else the method works with url, the field that holds the share address, which is sometimes rebuilt as "https://" + Urls.zanmsHost + "/v" + fileid. Having url and url2 next to each other hides which one is the raw loaded address and which is the value kept for sharing. So I am renaming the parameter to loadedUrl, the same kind of cleanup being done on numbered locals like layoutManager2, bit2 and handler1 elsewhere.

This is a pure rename of a parameter on an overridden method. Java does not tie parameter names to the interface, so no callers change. I need to update all three uses, so that none still refers to url2 and none resolves to the url field by mistake. Nothing here needs a new test. A compile check, plus a quick look that both fallback branches still assign from the parameter, covers it.